The red packet screen can crash when the open-red-envelope record list arrives while the notice adapter has not been created, for example when the user is not logged in. The record list should display reliably in that case instead of crashing.

At the moment the list setup runs only inside the isLogin branch of the activity's initialization; the comment there says that otherwise noticeAdapter stays null. The handler that receives dataBean hides motData, refills recordList from openRedEnvelopeRecordList, and then calls noticeAdapter.notifyDataSetChanged() unconditionally before starting historyRedpacket. If that handler runs without the login path having built the adapter, the call fails with a null pointer. I need to check whether the handler can be reached without login, but the crash path is plain from the code.

The smallest fix is lazy creation: if noticeAdapter is null when data arrives, I call setupNoticeList() first, which probably builds the adapter over recordList. I prefer this to moving setup out of the login check, because the logged-out flow stays the same until data actually comes. I'll update the comment to say the adapter isn't created there, not that it stays null. A test should deliver records with isLogin false and check there is no crash and the list shows the entries.